Several utility and UI classes use local variable and parameter names that are cryptic or misleading. Examples are a one-letter `i` or `c`, `activ`, Hungarian-style `m` prefixes on locals and parameters (the `m` prefix conventionally marks member fields), and a value read from the address key but stored in a variable called `username`. These names make the code harder to read and review, and they invite mistakes. The names should be descriptive and follow the usual conventions, and behaviour must not change at all.

In ActivityUtils, `isLargeScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` into a variable named `i`. It then compares that value with `>= SCREENLAYOUT_SIZE_LARGE`, so XLARGE also counts as large. `getScreenSize` takes a `FragmentActivity activ` and holds the display in `mDisplay`. `sendFeedbackEmail` takes `Context c` and later calls `c.startActivity(emailIntent)`. None of these names is wrong in effect, but the `m` prefix suggests a field, and `i`, `c` and `activ` tell the reader nothing. I'm renaming them to `size`, `activity`, `display` and `context`.

The same problem shows up elsewhere. DialogActivity's `getDialogLayoutParams(mWidth, mHeight)` and its `mMaxWidth`/`mMaxHeight` locals become `width`, `height`, `maxWidth` and `maxHeight`. In BundleUtils, the value from `BUNDLE_ADDRESS` is called `username`, which is misleading, so it becomes `address`. The argument order passed to `HostnameAndAddress` stays exactly as it is, because I'm only renaming. NativeWrappingService gets `intent` in place of `arg0` and `i`. ChatListAdapter's `m`-prefixed locals lose the prefix, and `mInflator` becomes `inflater`. I'm also dropping the redundant `(View)` cast on `findViewById`, since it already returns a View.

I'm renaming rather than restructuring any logic, so each method should behave exactly as before. Inside each method body I have to catch every use of a renamed name. Where the new name matches a field in the enclosing class, it could shadow that field, so I need to check each class. In DialogActivity the reassigned parameters `width`/`height` would shadow any fields with those names. Parameter renames don't affect callers in Java. There is no new behaviour to test, so the existing tests and a clean compile are the check. A quick test that `getDialogLayoutParams` still clamps an oversized width to the display width would confirm nothing was mis-renamed.